The GIF share path in GifShareBuilder no longer lines up with the share library and image model it depends on. The GifShareStrategy and GifShareContent construction, and the BzImage fields it reads, use names and parameters the updated APIs do not expect. GIF sharing needs to build and behave correctly again against the current model, keeping the existing fallback to the image's plain url.

Right now createStrategy, for a GIF image, reports the share with img.caption, falling back to img.url only when the caption is null; an empty caption is still used. It then builds a GifShareStrategy whose GifShareContent takes gifUrl, movPath, hasCaption, targetPlatform and autoPlay, with autoPlay coming from BuzzItemHelper.isWatermarkAllowed. The strategy also receives shareServices, config and isPlatformEnabled. The image model and the strategy API have moved on. The builder should read urlWithLogo and uri from BzImage, fill GifShareContent's gifUri, caption, isLoop, shareTarget and isAutoPlay, and use BuzzItemHelper.canShowWatermark. The strategy now takes gifShareInfo, downgradeInfo, hasMedia, callback and shareApk.

Because the compat target platform is needed both inside the content and as the strategy's own downgradeInfo argument, I compute it once into a local. I will not call createShareParams twice, since that probably builds a fresh object each time. The null-versus-empty rule carries over: urlWithLogo is used whenever it is non-null, even if empty, and url is used only when it is null. isLoop is true only for a non-empty urlWithLogo. I pass shareServices as the callback and apkSharePayload as shareApk. Where apkSharePayload comes from, and whether shareConfigInternal is still used elsewhere, both need a look. A test should pin down the three urlWithLogo cases (null, empty, non-empty), checking both the reported value and isLoop. It should also confirm that the same downgrade info reaches both the content and the strategy, and that non-GIF images still go to multiImageBuilder.